The device condition builder still depends on the scene core module's own percent helper and on the old getter-style accessor of the condition extra classes. Those helpers are being consolidated: percent conversion now lives in the shared UI specs component utilities, and the extra classes expose their map as a Kotlin property. The builder must compile and behave exactly as before against those shared pieces. The temperature, calculate, PIR, capability, percent and lock-member extras need the same content and the same defaults for missing values, so saved scene conditions keep their meaning.

Today the builder fills the condition's extra map by creating small extra objects and calling getExtra() on each one. DeviceTempDpExtra gets the units, scale and conversion map, with empty strings, 0 and an empty map when they are missing. DeviceCalculateDpExtra gets calType and timeWindow, and maxSeconds is passed through even when null. PirDeviceDpExtra is used for entityType 7. The value-type branch chooses between DeviceDpCapabilityExtra for the "temp" capability with a non-null value and the two percent extras, chosen by schemaExt?.inputType. LockMemberExtra serves case 11. The percent values come from PercentUtils.getPercent and getPercentFromOne, imported from com.calverex.scene.core.util.

The need comes from changes elsewhere. The percent helper is being taken from one shared place, com.calverex.smart.uispecs.component.util, so the old scene-core copy is probably going away or drifting, and this file has to import the shared one. The extra classes are probably being reshaped so their map is a Kotlin property. From a Kotlin caller that means property syntax, extra, where the explicit getter call was used before. I would still check whether the old getExtra() form keeps compiling, and I use the property form throughout anyway for consistency.

I prefer switching the import over keeping a local forwarding wrapper in scene core. A wrapper would leave two paths for the same percent math and invite them to drift apart. The main risk is that the shared getPercent and getPercentFromOne differ in signature or rounding from the old ones. I need to confirm they take the same (value, min, max) arguments and return the same type, because valuePercentA is built from either the explicit value or the computed percent and passed straight into DeviceDpPercentExtra.

Edge cases stay as they are. The null-coalescing defaults are evaluated before the extra object is built, so they do not depend on the accessor. maxSeconds stays nullable. The Matter color temperature reversal and the else -> null branch are untouched. If inputType matches neither percent constant, nothing is added. Every other call site of these extra classes and of the old PercentUtils across the project also has to move in the same way. I should look for them rather than assume this file is the only one.

Tests should pin down the produced extra map for each branch: the temp extra with null units and scale, the calculate extra with a null timeWindow and a null maxSeconds, PIR with a null delayTime, the "temp" capability path, both percent input types with a null value so the shared helper's result is checked against known min/max inputs, and the lock-member extra with null members. Matching keys and values against the earlier behaviour shows the move changed nothing visible.